The app's resource index has no entries for daily-game push artwork (five images), rank-league entry artwork (eight images), or dedicated sounds for daily-game and rank pushes. Code that posts these notifications cannot refer to those resources until they are listed.

Right now the R class lists a few drawables under drawable, such as app_icon, mahjonger and notification_large_icon. Under raw it lists only push_sound8. The new daily-game and rank-league notifications need their own images and sounds, so they have nothing to reference. I am adding five dailygame_push images, eight rank_league_entry images, and the push_dailygame and push_rank sounds. I give each a fixed ID, with the drawables running in consecutive blocks and the two sounds following push_sound8.

The IDs have to match the resources that actually get packaged. Before relying on them, I still need to confirm that the image and audio files exist under those names, and that none of the new IDs clash with an existing entry. The notification code that picks among the numbered variants probably needs a look too. The retry policy tests that change alongside this are separate work and do not depend on these resources.